The code that clears the stored events during this launch reset still uses `EventDatabaseHolder.eventDb`. Elsewhere the shared events database is read and cached through `EventDatabaseHolder.database`, so this spot no longer matches the rest of the project. It should use the same shared handle so that every caller reuses one cached "events" instance.

Right now this branch of `ResultDispatcher2` clears the launch table. It then checks `EventDatabaseHolder.eventDb`, builds an `EventPlayletDatabase` named "events" with `Room.databaseBuilder(...).allowMainThreadQueries().build()` if that is null, and calls `eventDao().delete()`. `EventManager` now imports `EventDatabaseHolder` from `app.holder` and caches the database in `EventDatabaseHolder.database`. If a separate `eventDb` field exists, it holds a second handle to the same "events" file, and that second open is what I want to remove. If the field no longer exists, this code will not compile. Either way, the fix is to use `database` in the null check, in the assignment and in the delete call.

The Room builder call already matches the one `EventManager` uses now, so the lazy, first-use behaviour stays as it is. Whoever runs first creates the handle, and everyone after reuses it. I still need to check that this file's import resolves to the holder in `app.holder`, and search the project for any remaining `eventDb` references. A useful test would run `EventManager.queryEvent` first and then this reset path, and check two things: the holder's instance stays the same object, and `getAll()` afterwards returns an empty list.